Several view lookups in FingerprintSignatureDialog's onCreateView cast the result of findViewById to ImageView, TextView or Button even though no cast is needed. The IDE flags them as redundant. Remove that noise so the code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreateView the dialog inflates its fragment_fingerprint layout. It then looks up the status image, the status text, the cancel button, the title and the description, each wrapped in an explicit cast on the result of findViewById. The cast is redundant because findViewById can infer its return type from the variable it is assigned to. It is a holdover from when the method returned a plain View. Dropping the cast in each assignment is enough. The declared field and local types stay as they are, so the compiler still checks the target type. The runtime behaviour does not change either: a wrongly typed view in the layout still fails at the same point, with the failure coming from the implicit cast.

The same tidy-up is worth applying elsewhere. Examples are the cast on the result of dateFormat.parse, the cast on getTanData().get(0), and the String casts around getString passed to Html.fromHtml. All of these are redundant, because each expression already has the cast type. There is no new logic here, so a test only needs to confirm that the dialog still inflates and shows its title, description and cancel label. A build without the redundant-cast warnings also confirms the cleanup.